The SDK stores the schema URL, country code, bound UID and host login state in fields named appChannel, appKey, appSecret and traceEnabled. The names hide what the fields hold, so readers misread them and risk misusing them. Each field should carry a name that matches its contents.

Today setSchemaUrl writes into VuidSdk.appChannel and setCounutryCode writes into VuidSdk.appKey. The setUID path, once initialized, resets the request dispatcher and then stores the uid in appSecret and the login flag in traceEnabled. The readers use the same fields. The JS bridge returns appKey as the country code, appChannel as the schema URL, and traceEnabled as the login state. TokenRefresher sends appSecret as bindingUid. Nothing is broken in behaviour, but "appSecret" suggests a credential and "traceEnabled" suggests logging.

I will rename the four properties on VuidSdk to countryCode, bindingUid, schemaUrl and hostLoggedIn, then update every reader and writer together. I am not adding wrapper getters under the old names, because a second name for the same value keeps the confusion. Nullability and defaults stay the same, including hostLoggedIn defaulting to false. Other modules and Java callers of these properties probably exist and still need checking. The public setter names, including the misspelled setCounutryCode, stay as they are, because callers use them.

A test should confirm three things. The values set through VUID come back through the JS bridge getters. After setUID, the token refresh params include bindingUid only when it is non-empty. The bridge's login result depends on jumpLoginListener exactly as before.